The invest-detail screen and its sibling fragments override lifecycle and pager methods under unclear one-letter names such as a(), d(), I(), J() and g(). They read Project fields through letters such as b, f, t, n, o, m, a and G, and use a @android.support.a.z annotation. This probably fails to build against the real support library, or the callbacks never run. The code is also very hard to read. The fragments should use the standard Fragment and FragmentPagerAdapter method names and meaningful Project field names, so the screens build, load their data and stay maintainable.

Right now InvestDetailFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), I() and J(). Each of them except the inflater variant calls super with the same letter name. newInstance hands its Bundle over through g(args). The bodies still use real API calls such as getArguments(), so the overrides are probably meant to be the usual lifecycle callbacks. I expect a(Activity) to be onAttach, a(Bundle) onCreate and the inflater variant onCreateView. a(View, Bundle) is onViewCreated, I() is onResume and J() is onPause. The same pattern shows up in InvestFragment, PlansFragment and RedeemListFragment. There, d(Bundle) plays onActivityCreated, n() plays getArguments() and q() plays getActivity(). InvestPagerAdapter extends android.support.v4.app.ag and implements a(int), a(Object), c(int) and b(), which are really getItem, getItemPosition, getPageTitle and getCount.

The trouble is that the support Fragment class probably has no a(Bundle) or I(). So either the @Override annotations stop the build, or the framework never calls these methods. In the second case the arguments are never read, the request is never sent and page logging never happens. PlansFragment already mixes things up, with a correctly named onViewCreated next to a(Bundle). That tells me the intended contract is the standard one.

I'll rename each method in place to its framework name and keep every body unchanged. I considered the other route: leave the letter names and add a base class that forwards onCreate to a(). That would keep the confusing names alive and add a layer for no gain. BaseFragment2 exists, but it should not become a trampoline. The @android.support.a.z annotation on the Bundle parameters becomes @android.support.annotation.Nullable. In PlansFragment, refWatcher.a(refreshLayout) becomes watch(refreshLayout). The comments that mention d() or a() need to point at onActivityCreated() and onCreate() as well.

The Project fields need the same treatment, and the risk there is mismatching one. From how each field is used, b is the id used in both the payment-plan URL and the agreement URL, so it is ipid. a is the pid query parameter, and G is the agreement type. f is the loan total (loanMoney) and t is the done-deal time. n is the guarantor name (mccName), o is the project type (proType) and m is mccId. These names have to match the fields in the Project model, so that class still needs a look. The adapter is now PaymentModelAdapter, so I need to confirm that the class exists with the same constructor taking an activity.

Some behaviour has to stay the same. The finished date still falls back to "待定" when the value is the literal string "null". The commitment row is still hidden unless mccId equals 21. The argument key "project" has to be the same on both the putParcelable and getParcelable sides. onAttach still casts to FragmentActivity. The highlight offsets passed to applyHighlightedText and applyTwoColorText (6, 7, 4, 5) depend only on the label text, not on the renames, so they stay. The other fragments and any further callers of these methods or fields need the same renames, or the build breaks somewhere else.

For tests, I'd first confirm that the fragments compile against the support library. Then I'd build InvestDetailFragment through newInstance and drive it through the lifecycle. After onCreate, project should be set. onCreateView should set projectId from ipid. When the network is available, the request URL should be REBACK_URL plus projectId plus "?pid=" plus pid. The commitment row should be visible only for mccId 21. For the pager, getCount should be 3, getPageTitle should wrap by modulo and getItemPosition should return POSITION_NONE.